Several failure paths in the token-aware request code leave the UI stuck. A request with an unsupported type only prints a stack trace, so the caller's callback never hears about it. A token refresh that fails, or a re-login that fails, leaves the button disabled by okBase. One post path also never re-enables the button, on success or on error. Every request should end in a callback, success or failure, and should leave the button usable again. Otherwise screens hang with a dead button and no feedback.

Right now getToken calls okBase.disableButton() and counts on the token-aware request methods to re-enable it once the follow-up request finishes. The comment there states the gap plainly: if the refresh fails, only callback.onFailed runs, and the button stays disabled. The same happens when the refresh succeeds but the type matches no branch. That branch throws and catches its own "请求类型不支持" exception, prints it, and does nothing else. The button stays off and the callback never fires. The re-login onFailed near the end of the file passes the token request's ErrorInfo on but also forgets enableButton. In the second post request, neither onSuccess nor onError calls enableButton. The earlier request's onError has the same gap after handleError.

I keep the existing pattern rather than restructuring the flow into a single finally-style cleanup. The callbacks are asynchronous and spread across branches, so a shared wrapper would be a bigger change than this needs. I call okBase.enableButton() at each terminal point. In onSuccess it goes first, so a throwing user callback can't skip it. In onError it goes after handleError. For the unsupported-type catches I route the exception through handleError(null, e, callback), so callers get a failure the same way as for HTTP errors. I leave printStackTrace in place. handleError has to accept a null response, and I still need to check that. In the early dispatch methods there is no okBase disable yet, so I only add handleError there. I also update the getToken comment to describe the new behaviour.

Edge case: early returns through handleInvalidTokenError skip enableButton. That seems intended, because the re-login path is then responsible for the button. Tests should pin down four things. A failed refresh re-enables the button and calls onFailed once. An unsupported type after a refresh re-enables the button and reports a failure. A failed re-login re-enables the button. Both success and error on the post path leave the button enabled.